The access-token data-access class refers to the persistence library through short names like `g`, `d_2`, `k`, `j` and `f`, and through overloaded calls such as `stmt.a(...)`, `j.a(...)` and `b(...)`. These names are unclear and do not match the library's public API. The class is hard to read and probably won't build against the published artifacts. I want it to use the library's documented types and methods while behaving exactly as it does now. That covers replace-on-conflict inserts, transactional deletes, the observable "current token" query and the one-shot query. Sibling DAO classes need the same treatment.

Right now `AccessTokenDao_Impl` holds a database of type `g`. It builds an insertion adapter `d_2<AccessToken>` whose `createQuery` returns an `INSERT OR REPLACE` into `AccessToken` with five placeholders. It also keeps a shared statement `k` for `DELETE FROM AccessToken`. `findCurrent` returns a LiveData built from a class called `android.arch.lifecycle.b_2`, with an observer type `e_2.b_2` registered through `getInvalidationTracker().b(...)`. Queries are acquired with `j.a(sql, 0)` and released with `_statement.b()`. Apart from a few recognisable methods like `acquire`, `beginTransaction` and `getLiveData`, none of these names explain what they stand for. That makes the class hard to follow, and it probably keeps it from compiling against the real library.

The trickiest part is the overloaded `a` on the statement type `f`. It stands for several different operations, so I have to resolve each call by its arguments. `a(i)` with one int is a null bind, so it becomes `bindNull`. `a(i, String)` for the token, type, refresh token and scope becomes `bindString`. `a(5, value.getExpiry())` carries a primitive that the comment says is always bound, so I read it as `bindLong`. The zero-argument `_stmt.a()` inside `deleteAll` is the update/delete execution, so it becomes `executeUpdateDelete`. If I pick the wrong overload here, the code would still compile but store the wrong value type, so each call needs care.

The rest maps one to one. `g` becomes `RoomDatabase`, `d_2` becomes `EntityInsertionAdapter`, `k` becomes `SharedSQLiteStatement`, and `j` becomes `RoomSQLiteQuery` with `acquire` and `release`. The observer becomes `InvalidationTracker.Observer`, and the lifecycle class becomes `ComputableLiveData`. The tracker call `b` becomes `addWeakObserver`. The weak registration matters because `_observer` is a field of the computable object, and the tracker should not keep that object alive. That object's `finalize` releases the query statement, so it has to become collectable.

I considered keeping the short names behind small wrapper or alias classes. That would leave the class just as opaque and add a layer that serves no purpose. Using the documented types directly makes the code readable and lets the compiler check each overload choice.

Behaviour must not drift. Each write keeps its begin/mark-successful/end transaction pattern with `endTransaction` in `finally`, and the shared delete statement is still released in `finally`. `LIMIT 1` with no ordering stays as it is. `findCurrentAsync` still closes the cursor and releases the statement in `finally`, even when reading a column throws. Other DAO classes need the same renaming: `UserDao_Impl`, `FamilyMemberDao_Impl` and `FollowUpDao_Impl`. They have more cases, such as `EntityDeletionOrUpdateAdapter`, booleans bound through `bindLong`, and `getCost` probably via `bindDouble`. Other files probably refer to these types as well, such as the database class, and still need a look.

A test should pin down the following:
- A token with null refresh token and scope round-trips with those fields as null, and the expiry comes back unchanged.
- Inserting a second token that conflicts with an existing one replaces it rather than throwing.
- `deleteAll` leaves the table empty.
- The LiveData from `findCurrent` emits again after an insert or delete, which shows that the observer wiring survived the renaming.